In the notification centre, a selected tag index that is out of range for the current tag list crashes the app with an IndexOutOfBoundsException. This can happen when the tag list changes under a stale selection. Instead of crashing, the screen should fall back to showing all notifications, newest first, the same as when the All tag is chosen.

The closure NotificationCentreViewModelHandleSuccessClosure3 indexes tags with viewModel.currentSelectedTag twice. It does so once to compare the tag text with the localized ALL string, and again inside the filter lambda for the case-insensitive category match. Any index outside tags throws, and the comment even admits it. Probably currentSelectedTag can outlive a tag list that shrank, or start at a value the list doesn't cover.

I'll look the tag up once with getOrNull and keep it in a local. A null result falls into the same branch as the All tag, so every notification is shown sorted by createdAt descending. The else branch reuses the local, so the index isn't read again inside the lambda. That also lets Kotlin smart-cast selectedTag to non-null there. I prefer this to clamping the index, because clamping would silently filter by some unrelated tag. The comment needs updating to describe the fallback. Tests should cover an out-of-range index, including a negative one and an empty tags list, all giving the full sorted list. They should also confirm that a valid non-All tag still filters ignoring case.